In GuideMenu, some local names do not match what they hold. The value sent in the SMS body is called songId, but the nearby comment says it is the receiver number. openForm uses a one-letter screen variable. Readers are misled, so the names should say what the values are, with no change in behaviour.

In the SMS branch, args[0] is cast to a String and appended after upiiKeyword to build the message body. The comment above it says this value is the receiver number from commandAction, yet the local is named songId. That is probably a leftover from a copied handler, and it makes anyone reading the code think a song is involved. In openForm, the SelectionScreen instance sits in a variable named s. That is readable, but it is inconsistent with the cleanup going on in TipsMenu, LotteryScreen and AppScreen, which are also dropping single-letter and misleading names.

I rename songId to receiverNumber and s to screen. I leave the cast, the Config fields used, the try/catch and the order of setHeaderAndText, setParent and show untouched, so behaviour cannot drift. This is purely local and no callers are affected. No new test is needed. An existing check that the SMS body is the keyword, a space, then args[0], and that openForm still sets the parent, would confirm nothing moved.